The crop screen's code is harder to follow than it needs to be. The field for the crop-region helper is called `cropRefresher`, even though it backs up the matrix and crops the bitmap, and nothing about it refreshes. The icon showing the crop mode is called `backIcon`, but it has nothing to do with going back. A few one-use locals and their imports add clutter as well. I want names that say what these things do and the clutter gone, with no change to behaviour, so the next person working on cropping doesn't get misled.

In the activity, the `CropRegionHelper` instance is held in a field named `cropRefresher`. It is used to call `backupMatrix()` after posting a `CropViewUpdater`, and `CropSaveThread` calls `cropBitmap()` on it to get the cropped copy. Nothing it does refreshes anything, so the name reads as if it belonged to some other class. The `ImageView` found by `R.id.back_button_iv` is stored as `backIcon`, but the code only ever sets it to `change_crop_0` or `change_crop_1` depending on `cropMode`. It shows the crop mode and should be named for that. I'm keeping the layout id as it is, because renaming it would mean editing the layout XML, and that is outside this cleanup.

I'll rename the fields to `cropRegionHelper` and `cropModeIcon`. I considered shortening the helper's name, but matching it to the type name is the clearest choice. `cropRegionHelper` is package-visible and `CropSaveThread` reaches it through `this.activity`, so that file has to change too. The other listeners and runnables that take the activity, such as `CropViewUpdater` and `CropOrientationToggleListener`, probably don't touch the field, but I'll search the project for `cropRefresher` to make sure nothing is left. `backIcon` is private, so only this class needs updating for it.

There are also some small inlinings. `sdcardPath` holds the constant `"ORIGINAL_IMAGE"` and is used once. The `ProgressBar` local only hides `topbar_progress`, and `setVisibility` is available on `View`, so the cast and the import are unnecessary. The `Window` local exists only to call `setContentView(R.layout.waiting)`. Once these are inlined, the `Window` and `ProgressBar` imports are unused and can go. The waiting dialog is still shown before its content view is set, in the same order as now, so its behaviour doesn't change. The one thing to watch is that `findViewById` on `topBar` returns the same view as before, and it does, because I'm only removing the local.

Since this is purely a rename and cleanup, tests should confirm that behaviour is unchanged. The crop-mode icon should show `change_crop_0` when `cropMode` is 1 and `change_crop_1` otherwise. The top-bar progress view should start hidden. Saving should still produce a cropped bitmap through the helper. The project should compile with no references to the old names.